When a notification row is reloaded into an existing object, or a new notification is inserted, the primary key lands in the wrong field. The id field is overwritten, and the device id that identifies the row is never set. Notifications need a correct key and correct fields after these operations so later updates, deletes and lookups work.

In NotificationDao, the in-place readEntity writes column 0 into setId and then overwrites id with column 1. The device id never gets a value. The comment in updateKeyAfterInsert says DEVICE_ID aliases the rowid, so the rowid SQLite returns is the device id. That method still calls setId(rowId), so the entity's key field stays empty while greenDAO records rowId as its key. This looks like a copy slip: column 0 is the key column, so its setter must be setDeviceId.

The fix is to call setDeviceId in both places and leave the rest of the column mapping alone. I should check that readKey, getKey and bindValues also treat DEVICE_ID as position 0, and that the allocating readEntity passes the values to the constructor in the same order. A test should insert a Notification, assert that getDeviceId equals the returned key and that id is unchanged, and then refresh an entity from a cursor and assert that deviceId and id hold their own columns.